MyThemesView exposes its click stream through cryptic RxJava names: the subject type io.reactivex.h.a_2, built with c(), returned as c_2, and fed via a_. This makes the code hard to read and maintain. The view should use the standard, readable RxJava types and method names instead.

Today MyThemesView keeps a private clickSubject typed as io.reactivex.h.a_2<Integer>, created with a_2.c(). getClicks returns it as c_2<Integer>, and onViewClicked pushes view.getId() through a_. The Javadoc already describes the behaviour: one subject per view, and every click on ivMenu or ivEnd emits that view's id. From that behaviour and how it is used, these names most likely stand for PublishSubject, its create factory, Observable, and onNext. Nobody can tell that from the names, though, so I replace them with the standard RxJava 2 types and methods. The same cleanup is going into the other view classes (menu, crop, key background, photos, custom keyboard), so this file should match them.

The behaviour must not change. The subject stays hot, late subscribers miss earlier clicks, and getClicks still returns the same instance every time. Whatever subscribes to getClicks, probably the themes presenter, still needs a look, because its subscription code must compile against Observable<Integer>. A test should check that clicking ivMenu or ivEnd emits exactly that view id to a subscriber.